The permission helper used across the app is still called PermissionUtils2. The "2" suffix suggests there is an older or competing helper, yet every screen that checks or requests runtime permissions goes through this one class. Give it a plain name so call sites read clearly. Nothing about how permissions are checked, requested or explained to the user should change.

Today RecordingStepFragment imports app.util.PermissionUtils2 and calls it in two places. It calls hasAllPermissions to check whether the video-capture result counts as complete. It calls checkAndRequestPermissionsForFragment, with request code 1411 and the "previously_requested_video_capture_permission" key, to gate AccountVideoCaptureActivity.launchForResult. The same class is used the same way in IdUploadFragment, LoginActivity, MerchantLocatorActivity, and the QR, success and result screens. Those screens call shouldShowRationale, LOCATION_PERMISSIONS, requestPermissions and requestPermissionsIfNeededForActivity on it. I'm renaming the class to PermissionUtils rather than adding a PermissionUtils alias that forwards to PermissionUtils2. A forwarding alias would leave two names for one thing, which is the confusion I want gone.

This is a pure rename. Arguments, request codes, preference keys and the SDK 33 storage branches stay exactly as they are. The class itself has to be renamed in app.util. Every importer has to switch over, including files I haven't opened yet, so I'll search the whole project for PermissionUtils2. I also need to check whether a class named PermissionUtils already exists in app.util, because a clash would mean merging the two first.

A clean compile is the main check. Beyond that, a test should confirm that the video-capture path still launches only when all required permissions are granted, and that a denial still comes back through onRequestPermissionsResult with code 1411.